Saving or copying a previewed image runs on a background thread and then reports success or the "下载失败" failure straight to the view from that thread. That can crash or misbehave when the UI updates. The result should reach the view on the main thread, and only while a view is still attached.

In PreviewImagePresenter the download/copy work runs inside a new Thread. When it finishes it calls view.onUploadResult(true, file.getAbsolutePath()), and in the catch block view.onUploadResult(false, "下载失败"), both on that worker thread. Any view that touches widgets or shows a toast in onUploadResult is then doing UI work off the main thread, which Android rejects. The view may also have been detached by the time the copy ends, so view could be null.

I'll route both outcomes through one small helper. It posts to a Handler on Looper.getMainLooper() and checks view for null inside the posted runnable, so the check happens when the callback actually runs. I prefer this to a runOnUiThread call because the presenter has no Activity reference, and one helper keeps the success and failure paths the same. A test should check that onUploadResult is called on the main looper for both outcomes, and that nothing is called after the view detaches.